PUT requests that carry JSON with non-ASCII characters, such as accented names, reach the server garbled because the body is not sent as UTF-8. Those characters should arrive intact. The photo download should also close its streams even when a read or write fails.

Right now the PUT helper builds its StringEntity from the content alone, so the string is encoded with the library's default charset. That default is probably ISO-8859-1, not UTF-8. It then calls setContentEncoding("UTF-8"), which only sets the Content-Encoding header (meant for things like gzip) and does nothing to the bytes. The content type is plain "application/json" with no charset. The fix is to pass "UTF-8" to the StringEntity constructor so the bytes really are UTF-8, and to declare "application/json; charset=UTF-8" so the server decodes them the same way. The misleading Content-Encoding header goes away. The null-content path, which sends a PUT with no body, stays as it is.

In the download method, bis is never closed, and fos leaks if write throws. I wrap each in try/finally. The order is unchanged: download everything first, then open the file, so a failed read still leaves any existing file untouched. A test should PUT a string with non-ASCII characters and check that the body bytes are UTF-8 and the header names the charset.